ThExPhoto still reaches StorageManager's directories through explicit getter calls such as getPhotosDir() and getUnsavedPhotosDir(). StorageManager now exposes these directories as Kotlin properties, so the current calls no longer fit its API. Photo path building should read the properties and keep producing the same paths.

ThExPhoto builds five paths with String.format, each joining a StorageManager directory to the guid. Origin jpg and gif files go under the photos directory. Cached jpg and gif files go under the unsaved-photos directory. The thumbnail path goes under the photos-thumb directory. All five currently call getter methods. StorageManager is being reworked so these values are properties, and other callers such as ImportThExerciseUseCase, ShareThExerciseUseCase and EquipCfgInfoAeFragment are switching to photosDir, resizedImageForUploadPath and tmpImagePath. This class has to follow, or it probably stops compiling.

I only swap each getter call for the matching property: photosDir, unsavedPhotosDir and photosThumbDir. The format strings, the extensions and the guid stay the same, so the resulting paths should not change as long as the properties return what the getters did. I won't turn ThExPhoto's own getOriginJpgPath and similar functions into properties here; that widens the change beyond what StorageManager needs. A test should check that each path equals its directory, then a slash, then the guid and the right extension.